MainActivity's names mislead readers. The static field holding the server's latest version number is called shareTarget, and the method that starts Sina Weibo login is called showShareMenu. Neither is about sharing. Both should be renamed to say what they do, so that update checks and login flow are easy to follow.

Right now MainActivity.shareTarget is null until the version task answers. MainHandler's case 139 then stores the received string in it and compares it with AppVersionUtils.getVersionName() to decide on checkForUpdate. The about dialog's click listener also reads it, to tell the user they already have the newest version or to ask them to retry while it is still null. The comments in MainActivity already describe it as the latest version on the server. Likewise, showShareMenu only creates a WeiboLogin with the person fragment's loginHandler and calls authorize. Its doc comment says this is Weibo login, and the only caller is SinaLoginClickListener. So I rename the field to latestVersion and the method to loginWithWeibo. I am not adding aliases, because keeping two names would preserve the confusion.

Every reference has to follow the rename. That means MainHandler along with its comment, the about-dialog listener and its comment, SinaLoginClickListener, and AboutAppDialogTest, which resets the field, waits on it, and asserts "1.0" and "2.0". Other references probably exist and still need a search. Behaviour is unchanged, so the existing tests should pass once they use the new names.